Toasts and application-wide access still go through the old application class in the root package. We have moved the app's Application into its own application package, and the new class is what the manifest and the rest of the code are meant to use. Until every caller is pointed at the relocated class, the project keeps two parallel entry points, or it fails to build once the old class goes. Every screen that shows a toast (the webview activities, login, and the home and order fragments) and every helper that needs the app context should use the relocated application class, with no change in behaviour.

In this webview activity every user-facing message goes through the static MyApplication.showToast. That covers the "SD卡不可用！" warning when external storage is missing, the three "暂无更新" paths in the version check, and the download-finished and download-failed messages in the handler cases 999 and -110. Those two cases wrap the toast in Looper.prepare and Looper.loop. The only things tying the file to the old class are those calls and its import of com.lanvira.o2oprovider.MyApplication.

The Application is being moved to com.lanvira.o2oprovider.application.BaseApplication. This looks like a plain rename or relocation, so I want each call site to bind to the new class directly. I could leave a thin MyApplication that delegates to BaseApplication, but that keeps two names around for the same singleton. A stray instance could also end up returning null from getInstance if the manifest only declares one of them. Changing the import and the qualifier at each call is mechanical, it leaves the message strings as they are, and it lets the old class be deleted.

I have to make the same change everywhere the old class is referenced. That includes ChatWebviewActivity, LoginActivity, BaseFragment, HomeFragment and OrderFragment. Account.login calls save with the application instance, and since Account lives in the root package it now needs an explicit import. ClipBoardUtil depends on getInstance being set, and I will update its comment to match. The manifest's android:name probably needs to point at BaseApplication too. I still need to check that, along with any other references I haven't updated yet. BaseApplication must provide the static showToast(String) and getInstance() with the same semantics, or these call sites will not compile.

For edge cases, the toasts posted from background threads in the download handler rely on showToast behaving as before, including when called after Looper.prepare. A compile of the whole module is the main check. A test should confirm that BaseApplication.getInstance() is non-null once the app starts. It should also confirm that showToast shows the given text, for example "暂无更新" when the update check finds no newer version.